The retry click handler for failed report comments is cluttered. It casts items that already come out of the typed comment list, and it builds the row position string with a StringBuilder. The noise makes a small handler hard to read. It should be tidied to plain, idiomatic Java without changing what a retry does.

Today the handler checks the network first. If it is up, it sets showRetry to false and uploading to true on the comment at position, redraws the list, and then starts a ReportCommentActivity$SentCommentTask with the position as a string and the holder's content. Each list access carries a redundant cast to CommentInfo, and the position string goes through a StringBuilder. I will drop the casts and use String.valueOf(position), which produces the same decimal string. That string matters because the three-argument task parses it back into commentIndex, so the retry updates the right row.

Behaviour must not change. The order stays the same: flag updates, then notifyDataSetChanged, then send. The same kind of cleanup is going through the adapter and the related tasks, such as execute() without an empty array and parseInt instead of valueOf. Whether the casts can go depends on comments being declared as a typed list, which I still need to confirm. A test should check that a retry on a given row clears the retry flag, sets the uploading flag, and updates that row rather than the last one.